After a device is deregistered from the registered devices screen, the screen doesn't report back like the settings option screens do. It should close and return a success result, so whatever opened it knows the device list changed. On failure, it should simply go back.

RegisteredDevicesActivity only sets up its header and adds DevicesFragment into fragment_option_selector. It doesn't implement ResultCallback. The device fragment, like the settings option screens, probably casts its host to ResultCallback after a deregistration. Right now that cast finds nothing, so the caller either gets no result or the activity finishes without RESULT_OK, depending on the fallback. I still need to check what DevicesFragment does in that case.

The simplest fix is for the activity to implement ResultCallback itself. That beats making the fragment call setResult on an activity it knows nothing about. onSuccess sets RESULT_OK and finishes. onFailure goes through onBackPressed, so the normal back handling applies. The fragment's own error screen for a failed request should stay as it is.

A test should pin down two things. A successful deregistration finishes the activity with RESULT_OK. A reported failure leaves the result unset.